The podcast detail fragment no longer builds against the current shared helpers and base classes. The formatting, analytics, dialog and view-model utilities it uses have changed shape, so its existing calls no longer match. The details callback may also now hand back its related-content flag as a nullable value. I want the fragment to compile and behave as before. Duration, year, clap count, watchlist and clap analytics, the no-internet dialog and view-model creation should all work the same. A null related-content flag should count as "no related content". Other screens are being brought in line in the same pass.

Right now the fragment calls several helpers as extension functions on their receivers: calculateDurationNew on the duration, convertToDateT with "YEAR" on the release date, and getFormattedNumberForViews on the clap count converted to Int. It also calls addToWatchListEvent and commonEventWithTitle on baseActivity. As far as I can tell these now take the receiver as an ordinary first argument. So each call becomes a plain call with the former receiver passed first. The string it builds is unchanged, including the trailing " • " when there is no language. I only change the call form. The order of the parts and the separators stay exactly as they are.

The no-internet path calls getNoInternetDialog(). The base type now seems to expose this as a noInternetDialog property, so I read the property and keep the dialog.show() call that follows. I should check whether the property creates a new dialog on each read or hands back a cached one. The fragment reads it once per network error, so either way the behaviour here should be the same.

Both callbacks that fetch podcast details receive hasRelatedContent. One sits in the initial load branch and one in the retry branch, which passes true as the last argument. The flag probably arrives as Boolean? now, while handlePodcastDetails still expects a plain Boolean. I could make handlePodcastDetails nullable, but that would push the null check into code that branches on the flag. I could also use !!, but that would crash on a response with no such field. Comparing with == true keeps the signature as it is and treats null as false, which I think is the right default: no related-content section unless the server says there is one. Both call sites need the same fix, or the two paths would disagree.

The view model is built lazily through createViewModelLazy. The current call passes the fragment itself as the first argument and names the store lambda viewModelStoreProducer. The helper it now resolves to seems to be called on the fragment directly and names that parameter storeProducer. So I drop the explicit `this` and rename the argument. I keep the viewModelStore and defaultViewModelCreationExtras lambdas so the scope stays tied to the fragment. Access through getViewModel stays lazy, as the comment says. I still need to check whether that helper also takes a factory producer, and whether leaving it out changes how the Hilt-backed view model is built.

Nothing else in the fragment's logic should change. The Signal.Idle clap branch still updates titleText whenever the clap count is present. It still fires the CLAP event only when viewModel.content?.title is present, with the category before the title, just as before. In the watchlist "add" branch I keep the tick icon and then the event, in that order. Elsewhere in the project the same kind of fallout is being handled, for example the switch from getBinding() to binding in the player activity and from method calls to properties on the custom-show view model. I'll sweep the other callers of these helpers too.

To test this, I would check that a podcast with duration, release date and language produces the same details string as before. I would also check that a null related-content flag takes the no-related-content path on both the first load and a retry, and that a clap count is formatted the same way. Beyond that, a network error should still show the dialog, and the fragment's view model should survive a configuration change, which would confirm the store producer still points at the fragment's own store.